The account tests repeat the same three-step walk to the first register screen in several places: open login from Me, switch to password mode, tap register. Each test should open that screen the same way, so a change to the navigation path only needs fixing once.

Today job31 and job32 in AccountJobsTest each get to the register screen the same way. They call loginFromMe, tap mTvPassword, then launch the intent from tapAndAwait on mTvRegister. AccountRulesTest's registration test does the same thing. I'll move that sequence into a static registerScreen helper in AccountSteps, next to loginFromMe, and have all three tests call it. The PJobsTest and PRulesTest tests are getting the same kind of cleanup through formWithoutThemes.

job31 is the only test that asserts where the register tap leads. It compares the intent's component class name to UserRegisterActivity. Once the helper returns the launched Activity, that intent is no longer visible to the test. So I'll keep the check by asserting that register.getClass() equals UserRegisterActivity.class. That still fixes the target screen for job31. The other tests never asserted it and still don't. Their phone numbers, SMS waits and later steps stay the same, so what they test should not change.